The "last delays" screen, and the others like it, ask the server for their data synchronously while the screen is being created. On a slow or unreachable server the interface freezes until the answer arrives, and on a real device it can end in an "application not responding" error. The screens should come up at once, fetch in the background, and then fill the list or show the same failure toast as today. The tests should keep passing with this new behaviour.

Today `Last` builds its `connect` request with the action, line and station, and then calls `connect.run()` right there in the activity's setup. The XML is fetched on the UI thread, and only afterwards does the code either fill `list5` with a `MyAdapter` or call `writeToast("Impossible de récupérer les retards", true)`. I want to keep that result handling exactly as it is. I'll wrap it in a callback passed to `connect.start(this, …)`, which runs the request off the main thread and posts the callback back to the UI thread. Inside the callback, `this` no longer refers to the activity, so the adapter has to be built with `Last.this`.

The tests currently rely on the data already being there once `setup()` returns. In `LastTest.open()` I have to wait for the request and then drain the main looper before returning the activity. I'll add a shared helper to `ServerTest` for this. It joins the worker threads named "API" and then idles the main looper. Because joining throws `InterruptedException`, the test methods that use it now declare `throws`. `AddTest` and `ResultsTest` need the same wait. One edge case is a response that comes back slowly. The "nothing stored" path must still leave the adapter null and show the toast, but only after the answer arrives. A slow-server test in `ResultsTest` should pin down that no toast appears before the server replies and that the refusal shows up afterwards.